In BaseViewActivity, showTitle writes to whichever activity bound its views last, not the activity it is called on. With two activities alive, one can overwrite the other's title. The shared static view fields also keep pointing at a destroyed activity's views after it goes away. Each activity should set its own title, and static references to views of destroyed activities should be cleared.

Right now BaseViewActivity keeps titleView, rightText, backButton, toolbar and several more as public statics. Per the class comment, each bindViews call overwrites eight of them with the current activity's views, or with null where its layout lacks the id. showTitle reads the static titleView, so when activity A calls it after activity B has bound, B's title changes. Also nothing ever resets these statics, so a destroyed activity's views, and through them its context, stay reachable until the next bindViews. My fix for showTitle is to look up the view through this activity's own findViewById using the ResourceIds.ViewIds.titleView id. I keep the no-op when the view is missing. I don't switch to instance fields, because other code probably reads the public statics and I'd rather not change that surface here.

For cleanup I'll override onDestroy. It nulls each static only if that static's root view is this activity's decor view, so I don't wipe a newer activity's bindings. I include collapsingToolbar even though the comment says eight fields. A null view skips the check. The class comment needs a line saying onDestroy clears them. Tests should check two things. First, showTitle on an older activity changes only its own title. Second, destroying an older activity keeps the newer one's statics, while destroying the last bound one clears them.